A BEI balance query fails with an exception instead of answering when none of the requested orgs has an accounting period in the requested date range, for example a range in a year with no periods. It should fall back to the no-period path and not crash.

Right now BalanceBei takes the list of whichever org the map from buildDateRangBalanceByOrgDate yields first and reads its first entry. That assumes the map has at least one entry. Until now the helper wrote an entry for every org, even a null list when the org had no period type, because its null check tested the map instead of the per-org type. I am changing the helper so it only stores orgs that have a period in the range, which means every stored list holds at least one period. The catch is that the map itself can now be empty, and then iterator().next() throws.

The method already has an `if (periodDate != null)` branch, so the simplest fix is to set periodDate to null when the map is empty and let the code after it run as before. I prefer that to returning early. get(0) needs no extra guard because the helper now promises non-empty lists. Picking the first org is still arbitrary and assumes all orgs share one period type and year; I am leaving that unchanged. A test should run a BEI query over a range where the org has no periods and check that it completes without an exception.